The Android bridge class has built up a lot of small problems that make it hard to read and, in one spot, wrong. Some message constants and parameter names are misspelled. Platform values are written as bare numbers instead of the SDK's named constants, and some version checks use the deprecated string SDK field. One local variable is unused. Worst, the SMS share path compares strings by reference, so it can quietly refuse to send. The blank-dialog helper's accessors are also still named as if they returned a web view. I'd like all of this tidied up with no change in behavior, and the SMS check fixed.

The bridge class is a large set of static entry points plus one handler that switches on message codes. Two of those codes are misspelled. CHOSE_IMAGE_MSG is used by GetImageFromLocal and by the handler case that starts an ACTION_PICK intent. CHAGNE_SCREEN is sent from the orientation path and handled by calling InnerSetScreenOrientation. Renaming both to CHOOSE_IMAGE_MSG and CHANGE_SCREEN only changes the names. The values 177 and 196 stay the same, so any code that relies on the numbers still matches. I will update the sender and the handler case for each in the same pass.

The bare numbers are harder to read than they should be. The clipboard code compares SDK_INT against 11, the process-kill paths do Integer.valueOf(Build.VERSION.SDK) < 8, getSharedPreferences is given 0, the shortcut intents use 0x200000 and 0x00100000, and the Toasts pass 1 as a duration. Each of these has a named equivalent with the same value: HONEYCOMB is 11, FROYO is 8, MODE_PRIVATE is 0, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY match the two hex flags, and LENGTH_LONG is 1. I will keep the comparison operators exactly as they are, so the clipboard branch still picks the new ClipboardManager only when SDK_INT is strictly greater than HONEYCOMB. I am not going to rework the branches themselves, even though the else-if condition is just the complement of the first. Moving from the string SDK field to SDK_INT also removes a parse of a deprecated field. The result is the same on every device that reports a numeric value.

The one real bug is in the share code for iShareType 1. CanSendSMS() == "1" compares references. It only succeeds if the method happens to return the same interned literal. I will change it to .equals("1"). This assumes CanSendSMS never returns null. That probably holds, but I still need to check its body, because a null return would now throw instead of silently skipping SMS.

The rest is renaming and one dead line. The unused parameters cannelMsg in ShowOSMsg and strFileNmae in InstallExtraPatch get correct spellings, and their bodies stay as they are. oldVersion in GetOsVersion becomes osVersion, since it holds the current release string; the cut at 31 characters is unchanged. mdr becomes dir, and selectedVideoUri in getFilePathFromContentUri becomes contentUri, because that function takes any content Uri, not just videos. The redundant int casts in the CallBackShareResult calls go away. In GetPhoneNum, the TelephonyManager lookup is never used, and strPhone is set to null before it is passed on. I will reduce that to CheckPhoneNum(null) and keep the "null" fallback. After that, the TelephonyManager import may be unused and needs a look.

BlankView keeps the last constructed instance in a static field named webView. Its accessors are GetWebView and SetWebViewNull, even though it is a plain white full-screen Dialog. I will rename the field and the two accessors to refer to the blank view, and fix the class comment to match. The CLOSE_BLANK_DIALOG handler case is the caller in this class: it dismisses the dialog and then clears the reference, since SetBlankViewNull only nulls the field. That order stays the same. EngineTest also calls GetWebView, so it has to move to the new name. Any other callers in the project still need a search.

For tests, the existing orientation test already covers the renamed message and accessor. SetScreenOrientation("0") should show the blank view and request landscape, and the configuration change should dismiss it and leave GetBlankView returning null. I would also like a test on the SMS share branch showing that a "1" from CanSendSMS now leads to the SENDTO intent, because that is the only place where behavior changes.